The Bluetooth scan service reports itself as running even when the scan never started, for example when Bluetooth is off. After the service is destroyed, it also still receives Bluetooth change callbacks. The service should report its state accurately and stop receiving callbacks once it is torn down.

Right now the start path stores the inverse of `mBluetoothManager.startScan(mContext)` in `mRequestOpenBluetooth` and then sets `isRunning = true` no matter what happened. When `startScan` returns false, the service still claims to be scanning. Anything that checks `isRunning` is misled, and it may skip a retry once Bluetooth is enabled. The fix is to derive `isRunning` from the same result, `!mRequestOpenBluetooth`, so the two flags cannot disagree. I prefer this over adding a separate branch because the existing flag already holds the outcome.

In `onDestroy` the service calls `stopScan()` and unregisters `mReceiver`, but it never clears the listener it presumably set on the manager. For BLE managers I clear it with `setOnBluetoothChangedListener(null)`, guarded by `isBLE()`. My guess is the listener is only installed in that mode, but I should confirm that in init. A test should check that a failed `startScan` leaves `isRunning` false, that a successful one sets it true, and that after destroy a BLE manager no longer holds the listener.